ToolbarTest has two readability problems. One test calls FloatWindowController through its fully qualified package path in the middle of the test body, while every other class in the file is imported. The badge test drags the floating bar past the screen midpoint without saying why. Tidy both so the tests are easier to read and maintain, with no change in what they check.

The permission-toast test forces a refresh of the floating bar by calling com.lenovo.lsf.lenovoid.userauth.method.FloatWindowController.getInstance().fetchStData() with the full package spelled out inline. Nothing in the file's other imports clashes with the simple name FloatWindowController. So the long form is just noise. I'll add an import for it next to the other lenovoid imports and shorten the call. Behaviour stays identical: the test still waits for a new bar that differs from the first and still asserts that only one toast was shown.

In itemsOpenTheirPagesLoseTheirBadgeAndCloseStopsTheBar, the test drags the bar to width / 2 + 40 and then taps it. The drag looks arbitrary unless you know why it's there. It puts the bar on the right half of the screen, and there the popup shows its right-hand row of items, which the item lookups that follow depend on. A short comment above the drag records that, so nobody "simplifies" the coordinates later and breaks the lookups. I'm not changing any assertion or coordinate, so there is nothing new for a test to pin down. The existing tests should simply pass as before.